Choosing logout in the main screen only returns the user to the login page. The server is never told that the session has ended, so it may still treat the user as logged in. Logging out should also end the session on the server.

In WlwzMainActivity the menu handler treats R.id.logout purely on the client: it starts WlwzLoginActivity and finishes itself. Nothing reaches the backend, so the server-side session is left open. The fix is to send a quit-system request through HttpDao before navigating. For this I will call the existing HttpDao.quitSys in the net layer. It will take a BaseHttpCallback parameterised on CommonBean, the generic response type.

I will call it fire-and-forget with an empty anonymous callback and not wait for the response. Logout should never get stuck on a network failure, and the user expects to land on the login screen at once either way. Because of that, a failed request leaves the server session open with no retry. I also need to check that local credentials kept by AccountUtils are cleared somewhere on this path. A test should confirm that logout sends the quit request exactly once and still opens the login screen when the request fails.